The card search list adapter still depends on the old helper packages for the Yu-Gi-Oh rarity, attribute and limit icons and for the rounded solid backgrounds behind the card name and race labels. Those packages are being retired and the rest of the card tools are moving to the shared helpers, so this adapter would stop compiling once they are gone. It should use the shared helpers and look and behave exactly as it does now: same icons, same hide-when-no-icon rule, same label colours and corner radii.

Right now CardsAdapter's view holder gets three icon resource ids from YugiohIcons: calriniaRarityIcon with the card's rarity, calriniaAttributeIcon with its faction, and calriniaLimitIcon with use_limit. It shows each ImageView only when the id is greater than zero. The card name background comes from ShapeUtils.createSolidDrawable with color_551351D2 and a radius of 1.0F. The race label uses color_1351D2 and 10.0F, but only when the race text isn't empty. Both helpers live under lib.core.app.helper, which is being removed.

The other card tools screens are already moving off their scattered utility packages. SelectSkillDialog switches from app.deck.DrawableUtils to DeckSession.createSolidDrawable. ShopDetailFragment now takes DeepLinkRouter from app.card.preview2. Two adapters replace ImageLoader with GlideUtils. For this adapter I'll point the three icon calls at DeepLinkRouter in app.card.preview2 and the two background calls at DeckSession in app.deck.api, with the same arguments. That is better than copying the old icon tables into the adapter or keeping a private shape helper, because those copies would drift from the shared ones. The class names don't obviously fit icon lookup or drawables, and I don't know why; I'll follow where the project puts these methods rather than rename anything here.

Before relying on them I still need to confirm a few things. The shared calriniaRarityIcon, calriniaAttributeIcon and calriniaLimitIcon should map every value to the same resource ids as YugiohIcons. They should also return zero or less for unknown, empty or null inputs, since the adapter's comment makes that the rule for hiding the attribute and limit icons too. DeckSession.createSolidDrawable has to accept a Context, a colour resource and a float radius. SelectSkillDialog passes an int 7, so I should check whether that is a widening call or a separate overload. Any remaining callers of YugiohIcons and ShapeUtils elsewhere probably need the same switch before the old package can go.

A test should bind CardBeans whose rarity, faction and use_limit map to real icons and check that each ImageView is visible with that resource. It should also bind unmapped values and check that the icons are hidden. For the labels it should confirm the card name and race backgrounds keep their colours and radii, and that an empty race still makes raceTv INVISIBLE.